Our game code does its geometry with point, rectangle and size types whose names and fields are single letters. A reader sees `.a` and `.b` and has to guess whether they mean x or y, width or height, origin or size. The same letter also stands for different helpers. This makes the camera-follow and win-detection logic, the menu carousel and the control hit-testing hard to review and easy to get wrong. We want these places to use the engine's named geometry types and fields. Gameplay, camera framing, win and restart thresholds and touch handling must all stay exactly the same.

FollowAction keeps a map rectangle and a screen offset. It builds the offset from the director's window size at 30% of the width and 50% of the height. Each step it compares the target layer's x against the negative of the map width minus 800 to detect the win. It restarts when the layer's y goes above 3000. Otherwise it sets the layer to the offset minus the followed node's position, scaled by smoothing. All of this is written against types named with letters in a package whose naming is unclear: `.a` on a point is x, `.b` is y, and on a rect `.b` is the size. Only the comments and the name `getMapWidth` show that `mapBounds.b.a` is the map width.

The helpers are worse than the fields. A two-float call on the point type builds a point, but the same letter with two points subtracts them, and another letter multiplies by a scalar. On the rect type, one letter builds a rect from origin and size in GameLayer and tests point containment in ButtonController. I want the named CGPoint, CGRect and CGSize types with x/y, width/height and origin/size. For the helpers I want ccp, ccpSub, ccpMult, CGSize.make, CGRect.make and CGRect.containsPoint, so each call says what it does.

I considered adding comments or small local accessors around the letter-named types. That leaves two vocabularies in the code, and readers still meet the letters in every other file. Switching the declared types directly is simpler. I also plan to leave the node, sprite and director references as they are for now. The director call still produces the screen size, and I am assuming it can be assigned to CGSize, which still needs a look when compiling. Limiting the scope to geometry keeps the change mechanical.

FollowAction's constructor and `create` take the rect type, so GameLayer has to change in the same step. That covers its `mapBounds` field, its use of `getBikeData()` when scaling the map by 0.75, `getMapWidth` and `getPlayerX`. ButtonController, GasBrakeAnalogController and SelectIslandLayer use the same letter-named geometry and get converted too. In SelectIslandLayer the callbacks cast their data object, so the cast has to match the type that is actually passed in. BikeLayer's `getBikeData` return type probably needs checking as well. The main risk is mapping a letter to the wrong name, so I must check each one: swapping width and height, or x and y, would still compile.

A test should fix the behaviour. The offset should be 0.3 of screen width and 0.5 of height. The win should trigger only once the layer x is below the negative of (map width − 800). The restart effect should fire above y 3000. The follow position should equal (offset − node position) × smoothing. On the controls side, touches flipped into upward-y design space should hit the back and fore buttons exactly where they did before.